Several test classes each carry their own copy of the code that sends one backend request through the app's HTTP client and waits for the reply. The pay tests have a private helper for this, and other tests inline it. That duplication should go. Every test should use one shared way to make such a call and get a typed reply back.

Right now PayTests has its own static call(key, pairs...) helper. It builds a params map, queues a BBRequest on ImageManager against UploadHelper.getUploadUrl(key), and idles TestBackend until a BBObject arrives. MainActivityCameraTest, AutoExitServiceTest and UserProfileActivityTest each repeat that same pattern inline, with their own reply types. The copies also disagree about errors: some store the VolleyError as the reply, and PayTests ignores it. Because the reply type varies per caller, the shared helper on TestBackend takes a Class argument next to the key and the pairs. I'm making that the one entry point rather than making PayTests.call public, since TestBackend already owns the idling and the session.

In this test, the gift-card issue goes through TestBackend.call with BBObject.class. That means importing BBObject here, and PayMainActivityTest needs the same change. PayTests.signIn moves to TestBackend.signIn, and buyLessons moves to the shared helper as well. The existing assertions stay the pin. Records should still be listed after the card is issued and the lessons bought, which shows the shared call keeps the app client's session cookie. How TestBackend.call handles an error reply still needs a look.